The updates row in settings gives no sign that an APK download is under way, and there is nothing on screen for a pending update that the user can accept or turn down. Users cannot tell whether a download is moving, and a waiting update cannot be acted on from the screen. What is wanted is a progress bar under the updates row that fills while the download runs, and a message about a pending update with confirm and dismiss buttons beside it, so the update flow is visible and can be controlled.

ApkUpdater's companion holds only the instance and helpers such as shortHash. It has no composable for the settings screen, so the updates row can show neither the download's state nor a pending update. I am adding two static entry points in the same form the rest of the UI uses: a Composer, a modifier passed in as Any?, and a changed int. Each body runs inside unnamed.composeOn and resolves the modifier through unnamed.modifierOf. The settings screen's ScreenContent probably calls these as kind 0, the same way it calls the other row pieces.

progress draws something only when the state is UpdateDownloading. In every other state it draws nothing, and the row stays as it was. The fraction is downloadedBytes over totalBytes, and it falls back to 0f when totalBytes is not positive, because the server may not report a size and the division would otherwise be by zero. I pass the progress as a lambda so the indicator reads it at draw time. notice lays out the message in a Row with weight 1f, so long text wraps instead of pushing the two icon buttons off screen. Check calls onConfirm and Close calls onDismiss. The icons need the Check and Close imports.

The settings screen still needs a look to confirm it calls both functions and passes the right callbacks. A test should pin the progress fraction at zero bytes, partway through, and when totalBytes is 0. It should also check that nothing is drawn outside the downloading state, and that each button fires only its own callback.